The scripted device session cannot drive two kinds of scenario today. A list row that carries its own button (a cancel or call button inside a trip row, for example) can only be tapped as a whole, so the button's handler never runs. The "wait MILLIS" command advances the device clock in 100 ms steps but sleeps only 10 ms of real time per step, so app threads that work on real time, like a trip screen that polls Redis every 3 s, hardly run during a long wait. Scripts should be able to tap a named view inside a given row, and "wait" should let real time pass as it would on a phone.

In Device, tapRow finds the list, checks it is reachable and brings the row into view. For an AdapterView it calls setSelection and lays the list out, then fires performItemClick. For a RecyclerView it drags on the row's centre. So the row is found and acted on in the same method, and nothing else can reach it. tap(String) only searches by id over the whole window, so with several rows each holding a "tv_cancel", it cannot say which row's button it means. I move the row lookup into a static helper, row(list, listIdName, position). It does the reachability checks, the AdapterView selection and layout or the RecyclerView lookup, and returns the row. tapRow then keeps its old behaviour: performItemClick plus settle for AdapterView, the centre drag otherwise. The new tapInRow resolves the id name through the app's resources and searches that row with findShown by view id. It hands the match to a private tap(View, String) that holds the old body of tap(String), so the null check and the "No view ... on screen" message stay the same. Its label includes the list and row.

For time, waitFor loops in 100 ms steps. Each step idles the main looper, advances timers, sleeps 10 ms, settles and draws. Simulated time runs well ahead of wall time, so a background thread sleeping 3 s of real time barely runs during a "wait 6000". I could make every waitFor run at real speed, but the session calls waitFor(500) after each tap and row, and other callers may depend on it being fast. So I add waitFor(millis, realTime) and keep waitFor(millis) delegating with false. In real-time mode each step sleeps until wall time has caught up to start plus the simulated time reached so far, capped at millis. The sleep is still at least 10 ms, so a slow step can't give a zero or negative sleep, and a step that ran long is made up on the next one.

DeviceSession has to change too. The "row" command's second field may now hold "POSITION ID"; I split it on whitespace and call tapInRow when there are two parts, otherwise tapRow. "wait" should call waitFor with realTime true, and the header comment should describe both.

Tests should pin these down. Tapping a button inside row N fires only that row's button, and the row behind it gets no item click. A position off screen is scrolled to first. A missing id still throws IllegalArgumentException. "wait 3500" lets at least 3.5 s of wall time pass so a 3 s real-time poll fires, while the plain waitFor stays fast.